The Wi-Fi password create screen's create method reads its three text fields through redundant `(CharSequence)` casts before trimming them. This noise hides what the code does. It should read plainly, like the other screens being cleaned up, and behave exactly as before.

Right now `create()` takes the text of `etRemark`, `etName` and `etPwd`, converts each to a String, and casts it to `CharSequence` before passing it to `StringsKt.trim`. It then takes the string form of the result. A String already is a CharSequence, so the cast adds nothing: the same overload is chosen and the trimmed values are identical. The other activities in this cleanup drop casts like this one, along with binding casts and magic numbers, so I am doing the same here. That keeps the style consistent and leaves behaviour alone.

I am keeping `StringsKt.trim` and not switching to `String.trim()`. Kotlin's trim is based on whitespace checks, while Java's only strips characters up to U+0020. Switching could change which inputs count as empty. The order of the checks stays as it is: the name is checked before the password. A test should confirm that inputs made only of spaces are still treated as empty and that the remark may stay empty.